WeekDayView still calls the shared view helpers in the old style, passing itself as an argument: enable(this), disable(this), getColor(this, …). The helpers are moving to a receiver-style form, so this view must follow to keep compiling and read naturally. Its behaviour must not change.

Today each state method in WeekDayView does three things. It enables or disables the view through a helper that takes the view as a parameter. It sets the selected flag on backgroundView. It colours weekDayTextView through getColor(this, colorRes). Selected gives white text, while unselected and disabled both give blue_6084A0. The helpers are probably being reworked into Kotlin extensions on View, so the explicit this argument disappears. I could keep overloads that still take a View, but that leaves two styles side by side, so I'll switch the calls to enable(), disable() and getColor(R.color.…) and update the imports to match.

View has no getColor member of its own, so the call should resolve to the extension. I still need to confirm it doesn't pick up some other getColor and that the imports point at the new functions. Every other caller of these helpers across the project probably needs the same edit. A test should pin down that behaviour is identical. Selected means enabled, a filled background and white text. Unselected means enabled, an empty background and blue text. Disabled means not enabled, an empty background and blue text.